Two local variables in the BLE drawing view model break Java naming conventions and read poorly. The pressure value after the factor is applied is called `Presure`, which is misspelled and capitalized. The parsed frame count from the page-header reply is called `Frame`, which looks like a type name. Both should get clear lowerCamelCase names that say what they hold. Behavior must stay exactly the same, so the point-building and record-mode logic are easier to read and maintain.

In the dot-building code, the raw `pressure` is multiplied by a `factor` (1.1F in one branch) into a local `Presure`. That value is clamped to 8192.0F, cast to int for `dot.p`, and used in the up-point test. There `upPoint` is 0 only when `isUp` is set and the value is above 0.0F. In the page-header handler, a 10-element `src` reply has elements 2 through 5 joined and parsed as hex into `Frame`. A zero count resets receive state and reposts `doStartRecordMode` after 400 ms. A count equal to a positive `curIndex` completes the receive. Nothing here is broken. The only problem is that these names are misspelled and capitalized like types, which hides their meaning next to fields like `curIndex`.

I'll rename them to `scaledPressure` and `frameCount`. These names say what each value is: the pressure after scaling, and the frame count the device reports. A bare `pressure` would clash with the parameter, and `frame` would still leave its meaning unclear. Both are method locals, so no other file depends on them, and every use sits in the same short blocks. I need to update each reference: the clamp, the cast, the up-point condition, the zero check and the completion check. The clamp bound, the hex parsing, the 400 ms delay and the comparisons all stay as they are. No new test is strictly needed. An existing test of dot pressure clamping and the zero/complete frame-count paths would confirm identical behavior.